Many list adapters, including the decoration purchase list, override `convert` with a nullable item parameter. That probably no longer matches the signature the quick-adapter base class declares, so the overrides stop compiling. Every adapter should line up with the base signature again so the app builds, with rows binding as before.

Right now `DecorationPurchaseAdapter.convert` takes `item: DecorationDetailItemModel?`. Kotlin treats a parameter's nullability as part of the override signature. If the base `BaseQuickAdapter` declares `convert(holder, item: T)` with a non-null `T`, which it probably does, then this override matches nothing and fails to compile. I can't change the library signature, so the fix belongs on our side: declare the parameter as the non-null model type. The binding logic stays as it is, with the background chosen by comparing `holder.absoluteAdapterPosition` to `selectPosition`, which defaults to 0.

The same mismatch affects a long list of other adapters, such as `GiftListAdapter`, `RechargeValueAdapter`, `RoomTypeAdapter` and `PaymentDetailAdapter`. Each needs the same one-word change. Their bodies still use `item?.` safe calls. Those now only produce redundant-call warnings, so I'll leave them alone and keep the change minimal. The check is that the whole project compiles and that selection highlighting and text binding behave the same as before.